In Identity_Apply_activity, the field that holds the file name of the photo captured for the identity application is called priceName. It has nothing to do with prices, so anyone reading the capture flow or onActivityResult is misled. It should have a name that says it holds the captured photo's file name, with no change in behaviour.

The public String field priceName is set in the button1 click handler to a timestamp plus ".png". That value names the File under Constant.Save_task_img that is passed to the camera as EXTRA_OUTPUT. Later, onActivityResult rebuilds the path by joining Constant.Save_task_img and the same field, then checks that the file exists. The name "price" most likely comes from copied code and says nothing true about what the field holds. I am renaming it to photoName and updating the three places in this file that use it: the declaration, the assignment and File construction in the click handler, and the picPath concatenation.

I am not fixing the separator assumption in picPath, and I am not making the field private or saving it across activity recreation. A pure rename keeps this change easy to review. Because the field is public, I still need to search the project for outside uses of priceName, and I expect none. There is no new logic for a test to check. A manual check that a capture still loads its image is enough.